The binding classes don't agree on their click listener. Some import it from an unclearly named package and implement its nested interface. Others expect a different interface or method name, so the click callbacks don't line up. All bindings should forward clicks through one clearly named listener contract.

SyjCategoryActivityBindingImpl imports ClickListener from the package m5 and overrides onClick(int sourceId, View) as its click entry point. The sibling bindings have drifted apart. CloudCutTaskFragmentBindingImpl implements ClickListener.Listener with onClick, while TaskCenterFragmentBindingImpl already imports from callback but still implements Listener with handleClick. A binding only compiles and receives taps if it matches exactly the nested interface the listener calls, so the mismatch is the problem.

I am settling on one ClickListener in a package named callback. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and the View-level onClick(View) forwards to it along with the stored source id. Calling the binding method onClick too would blur it with View.OnClickListener's onClick, so I give it a distinct name. Here I switch the import and rename the override. The body that reads mClickProxy stays as it is. I still need to check this class's implements clause and every other binding, including the ones that use the l5 styling helpers. A test should check that a tap reaches the right ClickProxy method for each source id, and that a null proxy drops the tap.